The refresh button in the source list draws its icon through its own one-off content class. It should instead go through the shared multi-action content function that already handles this case. Icon rendering should then live in one place, and the button should look and behave exactly as it does now.

Today SourceListContent hands r2_2.d a composable lambda, keyed -30994208, that wraps RefreshIconContent(2, refresh). The button is enabled only while refresh is null. The leading 2 already looks like a selector. That suggests the shared class, which takes the same (int, captured value) shape, can stand in directly. Its branch 2 probably renders the refresh icon from the same RefreshState. Before swapping, I still need to confirm that MultiActionFunction's case 2 treats a null and a non-null refresh exactly as the current class does. I'm reusing the existing dispatcher rather than writing a fresh lambda or keeping the duplicate. That avoids yet another tiny function class.

I keep the composable key, the flags 196608 and 26, and the refresh == null enabled condition unchanged, so composition identity and button state don't shift. Only the import and the constructed content class change. Whether RefreshIconContent has other callers and can be deleted still needs a look. A test should pin down two things: with no RefreshState, the idle icon shows and the button is enabled; with a RefreshState present, the in-progress icon shows and the button is disabled.